The back-navigation handling in the paywall flow reads its state from the old billing paywall state type, but the paywall flow now carries the pricing product state. Reading it as the old type no longer works: the cast can fail at runtime, and the old auto-renewing flag no longer describes the case that matters. The cancel-subscription check should again decide from whether the user declined the extended free days, so the right screen appears when they go back.

Right now the dispatcher casts `paywallFlow?.value` to `billing.PaywallScreenState?` and reads `isAutoRenewing`. That value is passed to `productUi.isCancelSubscription(...)`, and the same field is then compared with `== false` before pushing `ActionEvent`. The flow's value is probably now the pricing product price state. If so, an `as` cast to the old type throws once the value is non-null, even though the target type is nullable. The flag I actually need on that state is `cancelSubscription`, which is false when the extended free days were not taken. `productUi.isPriveria` has also become a function, so the property access no longer compiles.

I could rename every use of `PaywallScreenState` in this file. Instead I'll import the pricing type under that name as an alias, so the casts keep their current shape and only the field reads change. I'm keeping the local name `isAutoRenewing` to limit churn. It now holds `cancelSubscription`, so I'll update the comment to say what the flag really means. The null case stays as it is: the local defaults to false, but the explicit `== false` comparison still rejects a null state, so no `ActionEvent` is pushed. The suppression change in the compose file probably goes with this, but its connection still needs a look. Tests should pin down four cases. A cancel product with `cancelSubscription` false pushes `ActionEvent`. True does not push it, and neither does a null state. A Priveria family with more than one member still pushes `BackEvent2`.